On the flashcard top screen, the genre list can be filtered. When it is, tapping a card row sometimes opens the wrong card or genre. The positions of the tapped row are looked up in the subject's full, unfiltered genre list, not in what the list actually shows. Tapping a row should always start the question for the card and genre that are displayed in that row.

Right now the child click listener on ev_bunya_list passes groupPosition and childPosition straight to gotoQuestion. gotoQuestion then reads curKamoku.genre[groupPos].card[childPos] to set ankiCardPageInfo.cardId and genreCd. The expandable list, though, is built from newGenreList, which is the filtered set of genres and cards. Whenever the filter removes a genre or a card, the positions no longer match the full curKamoku.genre list. The user then gets the wrong card, or probably an index-out-of-bounds error if the filtered lists line up past the end of the originals.

The fix is to have gotoQuestion take the list the adapter actually shows and index into that. The listener passes newGenreList. I prefer this to mapping positions back into curKamoku.genre by id because the displayed list already holds the right Genre and card objects, so no second lookup is needed. The existing guard on curKamoku.genre being non-empty still controls whether cardId and genreCd get set. If the filtered list is empty, no child can be clicked anyway. Other callers of gotoQuestion, if there are any, need a look so they pass the list they display. A test should apply a filter that drops a leading genre or card, tap the first visible child, and check that cardId and genreCd match the displayed item.